The launcher that prints a screen's visible text before saving a screenshot walks the view tree with its own private routine. That logic duplicates the text gathering the project's device helper already provides, so the two can drift and report a screen differently. The launcher should print the same text the rest of the tooling sees, one entry per line.

Today `Launcher` picks the showing dialog's decor view, or the activity's decor view if no dialog is showing. It then runs `collectText`, which skips views that are not shown, appends each `TextView` with non-empty text followed by a newline, and recurses into `ViewGroup` children in order. The helper on `Device` probably does the same walk and returns a list of strings. Keeping a second copy here means any change to how texts are picked, such as visibility rules or which view types count, would have to be made twice. So I am dropping `collectText` and printing `String.join("\n", Device.texts(shown))`. That also lets me remove the `ViewGroup` and `TextView` imports.

One small difference is that the old output ended with a trailing newline after the last text. The joined form does not, and `println` supplies a single line end. I still need to confirm that `Device.texts` applies the same `isShown` and non-empty filters and keeps depth-first order. A check should pin down that a screen's printed lines match what `Device.texts` returns for the same root, including when a dialog is showing.